The network-bound resource logs "Fetching data from network" through `g.a.b_2`, a helper whose name says nothing about what it does. Its log calls should go through Timber, as the rest of the app's logging is moving to, so trees planted at startup receive them.

Right now `fetchFromNetwork` calls `b_2.a("Fetching data from network")` from `g.a.b_2` before it starts the bandwidth sampler and creates the call. What that class does is unclear from its name. `TimberInitializer` and `CrashlyticsTree` are being moved to `Timber.plant` and `Timber.Tree`, so this call should follow them. Leaving it on `g.a.b_2` would probably mean it no longer reaches the planted tree. Other files are also switching `b_2.a` to `Timber.d` and `b_2.b` to `Timber.e`, so I use `Timber.d` here and replace the import with `timber.log.Timber`. Nothing else in the method changes.

The message is now logged at DEBUG. `CrashlyticsTree` returns early for VERBOSE and DEBUG, so it won't go to Crashlytics, which is fine for a trace line. A test can plant a capturing `Timber.Tree` and check that one DEBUG entry with this exact text appears each time `fetchFromNetwork` runs.